The job tests for car detail, settings, favourites, push, home, content lists, themes, login and others label themselves with outline numbers in their KDoc: "Area 5", "5.2:", "Job 10.8:", "Area 3, job 3.6". Those numbers point to a plan that is not part of the test sources, so a reader can't look them up, and they go stale once the plan is renumbered. I want every class and test comment to describe its job in words alone, with no area or job numbers, so that each comment makes sense on its own.

The test classes document themselves with short KDoc or Javadoc comments. Each one has two parts: a prefix that files the test under a numbered scheme, and a plain description of what the test drives. In DetailCarActivityJobTest the class comment begins "Area 5 (car detail) jobs", and every test begins with a number such as "5.2:", "5.5:" or "5.4:". The other job tests do the same with "Area 3, job 3.6", "Job 10.8 (withdraw)", "Area 2 … (2.2) … (2.7)" and "Area 6 favourites (6.3)".

Nothing in the code resolves these numbers. They are labels from an outline that lives outside the sources, so they add nothing a reader can use. Some are already awkward. "5.4:" sits on two tests in this file, likeNeedsLoginAndToggles and heartLikesCarOnServer. In ServiceManageActivityJobTest, "10.8" covers logout, logout cancel and withdraw alike. The descriptions after the prefixes already say what each test covers, so the prefixes can simply go.

I could map the numbers to named sections or keep them in a separate index. That would keep an external scheme alive that the code has no reason to know about, and the test method names plus the prose already identify each job. Dropping the prefix and capitalising the first word of what remains is the smallest honest fix.

I have to be careful with the wording. Where a number carries meaning, the meaning should survive without it. "Area 5 (car detail) jobs" becomes "Car detail jobs". "Area 10 settings jobs" becomes "Settings jobs". "Job 10.8 (withdraw)" becomes "Withdraw:", so the withdraw test still reads as distinct from the two logout tests. "Area 3, jobs 3.1 (home shell) and 3.2 (home feed)" becomes "The home shell and the home feed". In PushJobTest the parenthesised numbers after each entry path go, and the list itself stays: external link, FCM push, Braze, push token. Anything else in the comments, such as endpoint names like cc/setLike, view names like layout_detail_car_new and status codes like 1001 and 1004, refers to real code or data and must stay untouched.

This is comments only, so no behaviour changes. The same pattern runs across the other job test classes, including ones beyond the few I'm quoting. I need to sweep all of them so no stray "Area" or "Job N.N" prefix is left behind. A project-wide search for those patterns in the test sources should come back empty once I'm done.

No new test is needed, since nothing executable changes. The check is that the suite still compiles and runs as before. For the KDoc edits in the Kotlin files and the Javadoc edits in the Java files, I'll make sure I haven't broken a comment delimiter, especially in the multi-line blocks for the video search and popup tests. Their leading line changes while their continuation lines stay as they are.